The Google authenticator test opens the unbind screen from the security centre but never checks the state it is told on launch. An account without Google authentication should reach that screen told authentication is off, so a wrong flag gets caught.

Right now the test in GoogleAuthTest gets the security centre from AppHost.securityCentre(), clicks rl_google_binding, and follows to GoogleUnbindActivity. Then it taps iv_switch_google_validate and waits for the "设置成功" toast. Nothing checks what the security centre passed along. The unbind screen probably bases its toggle on the "googleAuthIsOpen" extra, so if that extra were wrong the test could still pass as long as the toggle request works.

I plan to assert on the intent right after the follow, before the tap on iv_switch_google_validate. I'll read getBooleanExtra("googleAuthIsOpen", true) and assert it is false. Using true as the default matters: if the extra is missing, the assertion fails too, so it pins down both that the extra is sent and that its value is false. This needs the assertFalse static import. The rest of the flow stays the same.